The returned-product quantity buttons no longer compile. The click listener still reaches into the input list adapter and its view holder as though they exposed static helpers and public fields. It needs to work with the Kotlin classes as they now stand, so the +1/−1 amount controls keep working.

Right now the listener switches on its id. Case 0 calls the adapter's addToAmount with 1, and every other value calls it with -1. Both pass the holder's binding field, cast to ReturnedProductInputBinding. That code assumes addToAmount is a static method on ReturnedProductsInputListAdapter and that binding is a plain field on the holder. The adapter is Kotlin, so the helper probably sits in a companion object and the binding is a property. From Java, those are reached through Companion and a getter. Other callers across the app are moving off raw field access and onto getters and Companion calls in the same way, so I follow that pattern here. I don't add a JvmStatic or JvmField annotation to the Kotlin side.

The behaviour stays the same. The same deltas go to the same cases, and the cast still throws if the holder is bound to some other binding, as the comment warns. Where else in the project the old static and field access is used still needs a look. A test should check that case 0 adds one, that any other id subtracts one, and that both act on the holder's binding.